On the "my questions" list, pulling up to load more can fire a second page request while one is still in flight, which skips or duplicates pages. Also, when a refresh comes back empty, the old questions stay on screen behind the empty view. Both should behave correctly.

onLoadMore increments pageNum and calls initData straight away, with no check for a request already running. Fast scrolling or repeated load-more callbacks can therefore push pageNum past pages that were never loaded, and the appends can land out of order. The class already keeps a loading flag. Returning early from onLoadMore while loading is true is the least intrusive guard. Incrementing pageNum only after a response would mean reworking handleData's append-versus-replace logic, which depends on pageNum being incremented before the request is sent. I still need to confirm that loading is cleared on both the success and failure paths, or load-more will stay blocked for good.

In both page == 0 branches, the empty-result handling only makes emptyLayout visible and sets the text. The adapter keeps its previous items. I will clear it by calling adapter.setItems with an empty ArrayList of QA12And14Info before the empty view is shown. A test should refresh to an empty first page and check that the adapter is empty. It should also fire onLoadMore twice during one request and check that pageNum rises only once.